The image-loading code and a few debug and HUD text spots in GameScreen build their strings with long explicit StringBuffer chains, such as new StringBuffer().append("/img/bldg").append(l).append(".png").toString(). This is hard to read, and it is easy to mistype a resource path or log message inside those chains. I want these spots written as ordinary string concatenation so the paths and messages can be read at a glance. The resource names loaded, the log text printed and the score shown on the HUD must stay exactly as they are now.

The loading routine in GameScreen fills several image arrays in loops: otherVehicles, buildingRoofs and buildings, obstacleImages, then policeVehicles, bikeLights, nitroImages and userCaught. Each path is built by appending a prefix such as "/img/otherveh", then the loop index, then ".png" through a fresh StringBuffer. The catch blocks build their messages the same way, and so does the sound-stop handler. The HUD turns points into text with new StringBuffer().append("").append(points).toString(). All of these work, but the chained calls hide what the final string is.

In Java the + operator on strings produces the same result as these explicit append chains. "/img/bldg" + l + ".png" gives exactly the same characters as the StringBuffer form, so each path can become a single readable expression with no change in behaviour. The same holds for "Exception in Image " + exception, which still calls the exception's toString, and for "" + points, which still turns the int into its decimal text. The code probably targets a MIDP/CLDC runtime, where the compiler turns + into StringBuffer appends anyway, so this costs nothing at runtime. I considered String.valueOf(points) for the HUD, but "" + points matches the rest of the file and keeps the edit purely mechanical.

The edge cases come down to spacing inside the message text. "Exception in sound stop" has no space before the exception, and "Exception caught11 " has a trailing space. I copy both exactly as they are so the log output stays byte-for-byte the same. I keep the loop bounds (otherVehicles.length, 3, 4, 2) and the order of the array assignments unchanged, so the same files are loaded into the same slots. The surrounding try/catch structure and the plain literal paths like "/img/tree.png" need no change.

Nothing else should need to change, because every expression still yields a String at the same call sites: Image.createImage, System.out.println and TextFont.drawText. Other StringBuffer chains may remain elsewhere in the file outside these spots. They still need a look if the goal is consistency, but I keep this pass to the image loading, its log lines, the HUD score and the sound-stop message.

A test should pin down that the loaded resource names are unchanged. For indices 0 through 3 of obstacleImages and 0 through 1 of the two-element arrays, the built paths should equal the previous strings, for example "/img/policeveh1.png". A quick check is also worth doing that the HUD draws the same digits for zero and for multi-digit scores. Running the game and confirming every image appears, with no "Exception in Image" line in the console, covers the practical risk.